Tests that bring up the focus screen never close it. When a test finishes, the screen is still alive with its timer running and its receivers registered. That state then leaks into the next test class and can make unrelated tests flaky or order-dependent. Each test that opens a focus screen should leave nothing behind once it ends. This should hold whether the screen was opened as the home activity or directly, and whether or not the test itself already caused the screen to be destroyed.

Right now SystemServicesTest starts FocusActivityNew in two places by calling Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. One place resolves the home intent and opens the screen from it. The other, superPowerSavingTearsTheSessionDownAndClosesEveryScreen, opens it with no intent. Without the controller, nothing ever drives the activity through pause, stop and destroy. Whatever timer and receivers the screen sets up while it runs probably outlive the test. Robolectric reuses the process, so they run on into whichever test class comes next. That is the problem the new comment on the teardown describes.

The cleanest fix is to stop calling buildActivity directly in the tests. A small helper will build and set up the controller from a given intent, record it in a per-test list, and hand back the activity. An @After method then walks that list and calls pause().stop().destroy() on each one that is not already destroyed. I prefer this to adding a finally block in every test, because future tests that open the screen get cleanup for free. I also prefer it to relying on the activity finishing itself, because most tests never make it finish. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries entries across tests. Passing null as the intent keeps the power-saving test doing what it did before.

The key edge case is the power-saving test, where the session teardown is meant to close every screen. By teardown time the activity may already be destroyed, and driving the lifecycle again would be wrong. So I check isDestroyed() and skip those. This only changes cleanup, so existing assertions should be unaffected. What matters is that tests in other classes, such as the focus activity tests that advance time, no longer see a leftover timer or receiver from here.